The loading-parameters panel keeps its "my location" button in a field whose name is misspelled as `myLocatyion`. The typo makes the code harder to read and search, since anyone looking for the location button by its natural name won't find it. The field should be spelled correctly everywhere it is used, and the panel's behaviour should stay exactly the same.

In `LoadingParamsPanel`, the `ImageView` bound to `R.id.maps_filter_my_location_btn` is stored in a private field spelled `myLocatyion`. It is assigned in the setup code right after the radius preference is read, and `initListeners` registers the panel as its click listener. I'm renaming it to `myLocation` at its declaration and at every use. The field is private, so the rename can't reach outside the class. I still need to check whether anything else in this file refers to it, such as the click dispatch in `onClick`, which probably compares against the view id or the field. Any reference I miss will show up as a compile error.

Only the field's name changes. The layout id and the listener wiring stay the same. I'm not touching the resource id, because layouts and possibly other classes depend on it. There's no runtime behaviour to test beyond what already exists. If anything checks this, it should confirm that tapping the location button still reaches the panel's `onClick`, and a successful build covers most of it.